The age-gating Datadog metric emitter no longer lines up with the metric data model. The reporter now builds AgeGatingDatadogMetricData with plain field names (appId, appVersion, sdkVersion, region, ageSource, isUnder13, androidOsVersion and so on). The emitter still reads the older suffixed names such as appIdString, regionString and ageSourceValue, so the age-gating code no longer builds. Bring the emitter in line with the model so the module compiles again. Every tag and header field must carry exactly the same values as before.

Today buildPayload turns an AgeGatingDatadogMetricData into an AgeGatingDatadogModel. It builds eleven base tags: bundle id, client version, SDK version, region, age source, age status, Android OS version, API level, Gradle version, AGP version and an under-13 flag rendered as "true" or "false". It appends a REASON tag only when the reason is non-null. The header takes environment, platform and appId from the data, and its appVersion deliberately carries the SDK version. Every read except sdkVersion and isUnder13 uses a suffixed name like appIdString, ageStatusValue or environmentString. The reporter's construction site now passes appId, appVersion, sdkVersion, isUnder13, androidOsVersion, region, ageSource, ageStatus, reason, environment, platform, androidApiLevel, gradleVersion and agpVersion. So the model's properties probably carry those names, and the emitter's reads no longer resolve.

I could give the data class computed aliases like appIdString that forward to the new properties, which would leave the emitter alone. I'd rather not. It keeps two names for every field, and the wider codebase is clearly converging on short names: the assessment's source field and the reconcile parameters both follow that pattern. So I rename each read in the emitter to the matching new property. Each tag keeps its DatadogTagName, the tag order stays the same, and the header mapping stays the same, including appVersion = data.sdkVersion.

The success branch after a 2xx response has a bare data.ageSourceValue expression that does nothing. I only rename it so it compiles; whether it belongs there deserves a separate look. The comment above reasonTags still mentions reasonString and should probably be reworded to say reason. Other callers of AgeGatingDatadogMetricData, such as tests or fixtures building it with old names, probably need the same update, and I'll search for the old identifiers. I also need to confirm the model's nullability matches: reason must stay nullable for the ?.let branch, and the other tag values must be non-null Strings.

A test should build a metric data instance with distinct values per field. It should assert that each tag name maps to its own field, with no swapped pairs like appId and appVersion, or androidOsVersion and androidApiLevel. It should check that UNDER13 renders "true" or "false". It should also show eleven tags when reason is null and twelve when it is set. Finally, it should check that the header's environment, platform and appId come from the data and that its appVersion equals sdkVersion rather than appVersion.